The shared background executor and its type are still called uu.OooO00o and tu, and its submit method is OooO0o0. These names say nothing, so it is hard to tell which thread pool signal work runs on. All callers, SignalsTaskSupplier included, should refer to it by readable names.

SignalsTaskSupplier casts contextProvider to SignalGeneratorProvider. It then takes the shared executor from uu.OooO00o, typed as tu, and passes it through w5.OooO0o. A comment says this repeats SignalGeneratorProvider.OooO0O0 inline, so both places have to stay in step. If I rename the executor in one place, I have to rename it in the other the same way. Otherwise the duplicated logic drifts apart, at least in how it reads. I am keeping the duplication itself and only renaming the type to ListeningExecutor and the holder to AdExecutors.background. Behaviour does not change, because it is still the same single shared instance.

The rename also affects SignalFetcher's constructor type, the execute calls in AdSignalProvider, and the submit calls in SearchAdView and SignalFetcher. The method OooO0o0 becomes submit. Other users of tu or uu probably exist and still need a search. There is no runtime behaviour to test. The check is that the project compiles and that the signal tests still get a fetcher backed by the background executor.